The download-to-gallery service has misleading names that make its logic hard to follow. The flag derived from whether the collage bundle holds a collage is called `share`, although it has nothing to do with sharing. The worker class name is misspelled as `DownloadRunable`, and the built result notification is called `notification1`. Similar unclear names exist in neighbouring services. I want these names to say what they mean, with no change in behaviour: the same dedupe rules, save paths, notifications and events. This makes future fixes to the download flow less error-prone.

In `onStartCommand` the service reads the `EXTRA_COLLAGE` bundle and sets a boolean from `CollageView.hasCollage(activityResultBundle)`. It stores that boolean as `share`. The flag drives three separate decisions. First, collage requests skip the `pendingUris` dedupe, so the same uri can be queued more than once when a collage is present. Second, inside the runnable, a collage forces the `Share.saveToFile` path instead of the byte-for-byte copy that local GIF and video sources otherwise get. Third, in the `finally` block, the main-handler post only runs when there is no collage. Reading any of these as "is this a share" sends the reader the wrong way, because the value only answers "does this request carry a collage".

The cause is purely naming. The value has always meant "has a collage", so I am renaming it to `withCollage` at every use. That covers the local in `onStartCommand`, the runnable's public final field, the constructor parameter and assignment, the `saveToFile` condition and argument, and the `finally` check. I am not changing the expression that computes it or any condition that reads it. The boolean passed as the second argument of `Share.saveToFile` stays the same value. Whether that parameter's own name in `Share` should also change is something I still need to check there.

The class `DownloadRunable` becomes `DownloadRunnable`. It is a public inner class with public fields, so other code may refer to it, or to its `share` field, by name. I probably need to search the project for those references and update them in the same change, or the build breaks. The only construction site I know of is the `executor.execute` call in this service, which I am updating. Inside the result-notification code, `notification1` becomes `resultNotification`. That keeps it apart from the `notification` builder it is built from, and makes clear that this is the object handed to `notificationManager.notify` with id 1954869360.

I considered a wider cleanup, such as inverting the flag or folding the collage check into a helper. I decided against it, because any reshaping of the conditions risks changing which requests are deduped or which path saves the file. A pure rename keeps every boolean expression identical. The same rule applies to the sibling services I am touching in the same pass. In `WebComboBuilderShareService.processShare`, `obj` becomes `service`. In `WebBannerPreloaderService`, `removeMsg` becomes `errorPreview`, since it holds a truncated preview of an error response body that is passed to the analytics events. In `OpeProcessor`, `model1` becomes `cropModel`. None of these alters control flow.

The edge cases are about missing a spot. A field shadowed by a same-named local would silently change meaning if I renamed only one side. Here the runnable's field and constructor parameter are renamed together, and the assignment uses `this.withCollage = withCollage`, so nothing is lost. In `OpeProcessor` the loop variable is reassigned in the middle of the body, in `models[i] = cropModel = new CropNRotateModel(...)`. Every later read has to use the new name so it still sees the replaced model rather than the original one.

Tests should pin down that behaviour is unchanged. Three cases matter: a repeated non-collage uri is rejected while still pending; a collage request with the same uri is still accepted; and a local GIF or video without a collage is copied directly, while a collage or remote uri goes through `Share.saveToFile`. A compile of the whole project also confirms that no external reference to the old class or field name remains.